When a text node gets new data through setData, its displayed text changes, but the node keeps its old layout size. Sibling views that depend on its size, such as a centred neighbour, stay where they were. Updating data should resize the text node and re-position the affected siblings on screen.

At present, setData calls rebind and then, if something changed or force is set, marks the node dirty, runs layout() and calls render only on the node itself. This has three gaps. First, Yoga caches the measure result for a text node, and nothing tells Yoga that the text changed, so the cached size is reused. Second, the measure function applies the attributes only once, when it first creates the view, so a later measure would still see the old text. Third, rendering only the changed node leaves its siblings' LayoutParams stale even when their computed positions have moved.

I plan to call yogaNode.dirty() inside rebind when a text node's attrs change. Yoga only allows dirtying nodes that have a measure function, so I limit it to the "text" type. I will also move applyAttrs() so it runs on every measure call and not only when the view is created. Finally, setData will render from getRoot() so that every view picks up the new frames. The test should change the title on a text node in a centred row, check that the text's layout width grows, and check that the sibling box's leftMargin equals its rounded new layout X.